The sign-out confirmation dialog calls a dedicated sign-out method on the settings view model and passes it the activity. The screen should instead send sign-out through the view model's single event entry point, so the UI no longer hands platform objects to the view model.

Right now the confirm handler in SignOutDialog calls viewModel.signOut(activity). That ties the composable to one view-model method and passes an Activity into the view model. The comment says the handler does not close the dialog. Closing happens through the effect or through onDismiss. Inside the view model, the sign-out path already behaves like an event branch: it only runs while networkStatus is true, and it clears the user on failure as well as on success. So the cleaner fix is to have the dialog call viewModel.onEvent with a SignOut case of SettingsEvent. I'd rather not keep a special method with the activity parameter.

This needs an import of SettingsEvent. The sealed type probably needs a SignOut case, and onEvent needs to handle it. The repository call is also being renamed to logOut, so its interface and implementations need updating. Other callers of signOut(activity) still need checking. A test should check that confirming sends SettingsEvent.SignOut, that nothing happens while offline, and that the user is cleared on both success and failure.